Once `remove` clears the last bit of a group in a `MapConfig`, the group stays in the map with a value of 0. `contains`, `eq` and `gt` still count that empty group as present. So two configs holding exactly the same options can compare as unequal, and a config can fail to contain another that holds nothing it lacks. A config emptied by removes is also not equal to a fresh empty one. These comparisons should depend only on which options are set, not on how a config got there.

Today `remove` writes the group back as `config & ~(1L << (value % 64))` and never drops the key, and the comment there says so. The comparison methods treat the map's structure as its meaning. `contains` and `gt` bail out when `other.configs.size() > this.configs.size()`. `eq` requires equal sizes. All three return false as soon as a key of `other` is missing from `this`. Take a map holding option 1, and another that added 1 and 70 and then removed 70. The second map has one extra key sitting at 0, so `contains` and `eq` both say no even though the option sets match. In `eq`, an empty `other` is checked with `this.configs.isEmpty()`. A config whose groups were all zeroed therefore never equals a new `MapConfig`, and in `gt` it still counts as bigger than one.

I could make `remove` delete the key when its group reaches 0. That would change what `remove` leaves behind, and anything else that reads `configs` directly could see the difference. It would also do nothing for maps already built with zeroed groups. Instead I am making the comparisons blind to zero groups. I'll add a small helper that counts only the non-zero values and use it wherever a size was compared. In the loops, a key of `other` that is missing from `this` gets treated as 0 instead of failing. For a zero group of `other` the cover check then passes. For a non-zero group the XOR leaves bits behind and still fails. So the missing-key case falls out of the existing bit test. In `eq`, matching non-zero counts plus every key of `other` matching numerically means both maps have the same set of non-zero groups. The shortcut for an empty `other` becomes "this has no non-zero group" in `eq` and "this has at least one" in `gt`. I'll update the comment in `remove` to say the zero group is treated as absent.

The cost is a linear pass over the values on each comparison, which I think is acceptable next to the loop that follows. I still need to check how the rest of `gt` handles groups of `this` that `other` lacks. I also need to check whether `BigMapConfig` has the same flaw, since the existing test already exercises it.

The test in `groupsEmptiedByRemoveHoldNoOptions` should cover both directions. A map with option 1 must contain, equal and not be greater than one built by adding 1 and 70 and then removing 70, and `eq` must hold both ways. After removing 1 as well, the original map must be `gt` the emptied one. The emptied one must `eq` a fresh `MapConfig` and must not be `gt` it.